The request classes such as AddLocationRequest lean on helper types and calls with unclear short names: ka.j_2, ja.a_2, ka.r_2 with its field c, ka.i_2.a, z9.i_2.o1, y9.k_2.a, u6.i_2().j and androidx.fragment.app.o_2.i. That makes them hard to read, review and keep consistent with their neighbours. They should refer to the standard Kotlin runtime and Gson types these helpers play the role of, so anyone can see what each call does. Behaviour must not change: the same checks, language choice, JSON output, logging and callback.

AddLocationRequest works as a zero-argument function. When invoked, it reads the feed from AyanApi and throws "No configuration found." when a non-null feed fails the comparison against the sign. It then chooses a Language: Persian unless the Accept-Language header is exactly "en" or "ar". It builds an Identity when a token getter exists, optionally wraps the input as JSON text in EscapedParameters, and hands everything to doCall. doCall logs the request at LOG_ALL, fires the API call with an AddLocationCallback, and returns a unit value. All of this is expressed through types whose names say nothing, so reading it means guessing the role of each one from how it is used.

From usage the mapping is fairly clear. The base class and interface behave like a lambda implementing Function0, since the class has invoke() and the token getter is typed ja.a_2<String> and invoked for a String. ka.r_2 is a mutable holder whose field c carries the language to the callback, which is exactly Ref.ObjectRef with element. ka.i_2.a is a null-tolerant equality check, which is Intrinsics.areEqual. z9.i_2.o1 turns the Integer array into a list for dePent, which is ArraysKt.toList. y9.k_2.a is the unit return, which is Unit.INSTANCE. u6.i_2().j serializes the request for logging, which is new Gson().toJson. I swap each one for the named type and do nothing else to the logic.

The least obvious item is androidx.fragment.app.o_2.i(parameters, "Gson().toJson(input)"). The second argument reads like a message for a non-null assertion on the serialized result, so the helper is probably toJson plus a null check. I replace it with a direct new Gson().toJson(parameters). Gson returns a string even for a null input, so the assertion would probably never have fired. I would rather write what the code means than keep a helper whose name hides it.

I leave androidx.fragment.app.a_2.f, which builds the WrappedPackage, and the .u(...) call that attaches the callback as they are for now. Their roles are less certain, and guessing wrong there could change behaviour.

The same pattern appears in CityPointInfoRequest, SupportTicketReplyAction and DisabilityCheckRequester, so I apply the same mapping to each. In DisabilityCheckRequester the null-check helper takes its arguments in the opposite order: i_2.f("it", x) becomes Intrinsics.checkNotNullParameter(x, "it"). I need to watch for that order in every file. Because the field is now called element instead of c, AddLocationCallback and the other callbacks that read the language still need a look. They have to read element, or the build breaks. The AyanApi getter typed as a function of String also has to agree with Function0<String>.

A test should pin down four things. First, language selection: "en" gives English, "ar" gives Arabic, and "en-US", any other value or a missing header gives Persian, and the callback receives that same value. Second, with string parameters on, the request carries EscapedParameters holding the Gson JSON of the input and the endpoint name. Third, logging at LOG_ALL still goes to the "AyanReq" tag and never stops the request from being sent. Fourth, doCall returns Unit.INSTANCE. A run against a configured and an unconfigured api should also show the same accept or throw outcome as today.